The product page's recommendations view model has an unclear name, DetailsViewModel2. It says nothing about its job, which is loading products similar to the page's product. It should carry a name that describes that job, so that the factory, fragment and composables that use it read clearly.

In ProductDetailsViewModelFactory, create checks whether modelClass is DetailsViewModel2. If so, it builds that view model from the page's ProductInfo, the ItemRepositoryLoader and the ErrorHandler. For any other class it falls through and builds ProductViewModel with its extra dependencies. The class behind that first branch loads similar products by EAN and backs the recommendations section, but its name hides that. I'm renaming it to ProductRecommendationsViewModel rather than adding an alias or a wrapper, so there is only one name to follow. Its constructor arguments and the order of the branches in the factory stay the same, so no behaviour changes.

The class is referenced by type, so every use has to move with it: the factory's equality check and cast, the fragment's viewModels delegate, the viewModel() calls in the composables, and DealSelectionWorker's field and parseHexColor calls. I also need to update the comments that mention the old name, including the ones about the product list's banner model. A test should confirm that the factory still returns the recommendations model for that class and ProductViewModel for everything else.